The phone-code response handler casts its callback arguments to unclear types (qa.x_2, qa.z_2) rather than to the Firebase credential and resend-token types it actually receives. It also starts its follow-up work through small runner objects. The handler should read and type-check as Firebase phone authentication code, and behave exactly as it does now.

In mode 0 the handler casts first to AuthResponse and second to a nullable credential. On ordinal 0 it launches PhoneCodeResultHandler(credential, viewModel).run() in viewModelScope, and on ordinal 1 it launches PhoneCodeClearer(viewModel).run(). In the other branch it casts to a String and a token type, then stores the string in verificationCode before launching. The second arguments should be Firebase's PhoneAuthCredential (nullable) and PhoneAuthProvider.ForceResendingToken, so I import those and cast to them. Each branch then calls a suspend function directly instead of constructing a runner object, which is simpler inside launch.

Those functions need to reach state on UserProfilePhoneCodeViewModel. Today repository is only a constructor parameter and firebaseService is private. So I make the repository a stored val userRepository and add an authManager getter over firebaseService. Ordinal dispatch, the nullable credential and setting verificationCode before launching all stay the same. A test should feed each ordinal and the string/token pair, then check that the right path runs and verificationCode is set before collectors see the request.